The settlement-account shortcut in the "More" list, and many other screens, pick the H5 ENV parameter by comparing the URL data type to bare 1 and 2. Readers must guess what those numbers mean. They should be named consistently across the app, and behaviour must not change.

Today MoreRvAdapter builds the settlementAccount URL. It appends "&ENV=uat" when LMAppConfig.getUrlDataType() equals 1 and "&ENV=test" when it equals 2. Any other value adds no ENV parameter. The same literal comparisons appear in many other places that build H5 URLs, launch mini programs or fill web-app parameters. Only a comment explains the numbers, and a typo in one spot would go unnoticed. I will compare against named values in AppConst.FyUrlDataType (UAT and TEST) and add the import. I'm not moving the branching into a shared helper, because each caller formats ENV differently. Some append "&ENV=" first, some put it in a map, and some set a flag instead.

The constants must equal 1 and 2 exactly, or the environment tag silently changes. I still need to check that. Every other caller needs the same edit. A test should fix the URL for types 1, 2 and any other value.